The mass-texing member list no longer builds against the current page and adapter base classes. It still reads its gid, teamId and teamName from an older params API and overrides an item-holder method name the adapter no longer uses. It needs to compile and show members again, matching the other list fragments.

Right now the fragment pulls gid, teamId and teamName from requestFragment.getParams(), using getInt and getString. Its adapter overrides createHolder. The other list fragments are moving to one convention: they read arguments from delegate.getRequest() with getIntExtra and getParcelableListExtra, and they override createItemViewHolder. So this fragment probably fails to compile, or its override silently never fires, until it follows the same pattern. I'm switching the three reads to delegate.getRequest() and keeping the defaults, so gid and teamId still fall back to 0 and teamName stays nullable. I'm also renaming the holder factory to createItemViewHolder while keeping the same layout inflation and MassTexingMemberHolder.

Unlike PostReportFragment, the old code did no null check on the params before these reads. I'm keeping it that way and will not add a getRequest() null guard here. Whether the launching code puts these keys into the request extras still needs a look. A quick check should confirm that members load for a given gid and teamId and that rows inflate through the new holder method.